The warrant fragment and several sibling screens are full of redundant casts. Examples are casting a typed list element back to its own type and casting the result of JybApiUtils.putSession to the request type it was given. This clutters the code and hides the real types. The casts should be removed without changing behavior.

In the warrant fragment, the stock-picks callback takes the first list entry and casts it to ResponseStockPicks.DataBean.ListBean. It then overwrites itemCode, stockName and stockType from that entry. The stock-info request casts the return of JybApiUtils.putSession back to RequestStocksInfo before adding itemCode to m_items. Both casts are probably redundant. getList() most likely returns a List of ListBean, and putSession probably returns its argument's type generically. If either were raw, dropping the cast would not compile, so the compiler is the check. I still need to confirm both signatures.

I am removing only the casts, not restructuring the calls. putSession's return value keeps being used directly, as it is now. The same pattern appears in the CBBC, JieNeiZheng, US13F, new-stock grade and StockOFAView code, so I clean those up together. I leave any cast whose source is still untyped, such as the avgList reads. There is nothing behavioral for a test to pin beyond a clean build and unchanged request contents.